Several calls in the game canvas pass `null` with an explicit cast, such as `(String) null`, `(int[]) null` or `(MenuView) null`. Examples are the menu item constructors for vibration, level option, language and the help pages, the language menu icon item, and `setActiveMenu` when starting play. These casts add noise and make the menu setup code harder to read. I want them gone so the calls read as plain `null` arguments. Behaviour must not change: the same constructors and methods must be called, and the code must still compile cleanly.

Right now several call sites pass a typed null. `new MenuItem(4, (int[]) null, image)` builds the language icon item. `new MenuItem(0, onOffLabels, (String) null)` builds the vibration and level option items, and the same form builds `languageItem` from `languageLabels`. `new MenuItem(0, 44, (String) null)` builds the second help page, and `setActiveMenu((MenuView) null)` clears the active menu in case 16. At runtime every cast is a no-op. The casts only matter at compile time, where they can steer overload resolution.

That is the one real risk in dropping them. A cast is redundant only if a bare `null` still picks the same method. For `MenuItem`, I still need to check the constructors. Take the calls with an `int[]` label array and a trailing null: if another constructor has the same first two parameter types but a different reference type in third place, a bare `null` becomes ambiguous and fails to compile. It could also bind to a different constructor. Judging by the other calls, I expect the overloads differ in the second parameter, `int` versus `int[]`, with a trailing `String` or `Image`. The icon call passes an `Image`, so it should still resolve by its third argument. The `44` call takes an `int`, so it should too. `setActiveMenu` needs the same check for overloads.

I'll keep everything else the same: arguments, the `container`, `labelId` and `command` assignments, and the order of menu setup. A build is the main test, because an ambiguity shows up as a compile error. Beyond that, a quick run through the options menu, language selection, the help pages and starting a level should show the same items and labels as before.